The shell's Robolectric tests label their class docs and test comments with "issue 5" and "job N" numbers. That numbering lives outside the code, so a reader cannot follow it. The comments should describe each behaviour in words alone, without the issue and job references.

In ChannelJobsTest, the class Javadoc ends with "(issue 5 jobs 2 and 5)". The comment above tearDown begins "job 2:" and the one above purchaseCallbackIsDelayed begins "job 5:". Those labels point at an outside list. The sibling tests GYActivityTest and LocalNotificationTest carry the same kind of references in their comments, so I'll clean all three together. That keeps the wording consistent and stops any stray "job N" from pointing at a numbering nobody can see.

I'm dropping the parenthetical and the "job N:" prefixes and leaving the rest of each sentence as it is. Those sentences already say what the test checks: the lifecycle reaching the channel and AkSDK, and the purchase answer arriving only after a delay. No code, shadow or assertion changes, so the tests behave as before and no new test is needed. A quick search for leftover "job " and "issue 5" strings in these files is the only check worth doing.